When buying coins fails after the user has gone through the store (the purchase is refused, consuming it fails, or our server won't record it), the app shows only a bare error message. The user may have been charged but got no coins, and has no easy way to tell support what happened. I want the error shown in these cases to also offer to email support with the details Play reported about the purchase (starting with its SKU), plus a way to close it. A user's own cancel should still show nothing.

Right now `onPurchaseFinished` in MainActivity calls `showError(result.getMessage())` for any failure except `IABHELPER_USER_CANCELLED`, and sets `purchaseInfo` only on success. `CoinConsumeListener.onConsumeFinished` and `CoinPurchaseCallback.onError` also fall back to `showError`. Worse, `BillingProcessor.handleActivityResult` passes `null` as the purchase whenever the result is a failure, so even if I wanted to report what Play returned, the activity never sees it. That is why a refused purchase can't be described to support today.

I'll add `showBuyCoinError(String)` to MainActivity. It inflates `dialog_buy_coin_error`, puts the message in `tvContent`, wires `btnMail` to a `BuyCoinErrorMailListener` and `btnClose` to a `DialogDismissListener`, then shows the dialog. The mail listener needs the purchase, so `onPurchaseFinished` has to store `purchaseInfo` before it checks for failure, and `BillingProcessor` has to pass on the purchase it parsed whatever the result. Its doc comment should say so. The consume and server-submit failure paths switch to the new dialog as well, since those are also cases where the user may have paid and received nothing. I'm keeping `showError` for unrelated errors rather than changing it everywhere. A caveat: `purchaseInfo` can now be non-null after a failure, so anything else that reads it as "purchase succeeded" still needs a look.

In the test, `buyFirstPack` can no longer wait for the coin balance to change just because `purchaseInfo` is set. After a refused purchase it is set, the balance never changes, and that wait would hang. The unpaid case should still see `purchaseInfo` as null and coins unchanged. The reported-but-refused case should leave coins unchanged, and tapping `btnMail` on the latest dialog should start a chooser whose inner intent's text begins with "SKU: coin_500\n".